Job 47 is only half covered. The capture flow, where a page is photographed from the book tab, cut into questions and the chosen one saved, is tested only on the phone screen, never on the pad chapter screen. The reason test also skips the real path: it starts the reason screen directly with extras built by hand, so it never checks that a listed question's own row opens that screen with the right data. Both paths should run on phone and pad, through the book tab the way a user reaches them, so a break on either form factor shows up.

Today `photographedPageIsCutAndSaved` is one phone test. It signs in, holds course "104", opens the book from `StudyChapterActivity`, taps `iv_takeWrong`, and goes through `CameraActivity`, the album picker and the cut. Nothing drives `PadStudyChapterActivity` this way. The reason tests do cover phone and pad screens, but only `ErrorReasonSelectActivity` and `PadErrorReasonSelectActivity` on their own. `reason()` holds course "101", saves to "1", calls `list()` (which defaults to nps "1"), and then builds the reason screen with `Robolectric.buildActivity`, filling "data", "log_id", "aiAppId", "uId" and "img_url" itself. So the test assumes what the row sends and never proves it.

For capture, I will move the body into a private `capture(hubClass)` and add a pad test with the same `w1280dp-h800dp-xlarge-land` qualifiers the pad reason test already uses. The flow itself is unchanged; only the hub class differs. I prefer one shared body over a second copy, because a copy would drift.

Running two capture tests in one JVM brings a trap. The picker guards its album tap with `DoubleUtils`, which, as the comment I am writing says, ignores a tap within 600 ms of the last one and keeps that time in a static `lastClickTime`. Each test's clock starts again near zero, but the static field keeps the previous test's value. The second test's tap can then look like a double tap and be dropped, and the wait for `PictureSelectorSupporterActivity` would time out. Before the album tap I will set the field by reflection to `Long.MIN_VALUE / 2`, which matches a fresh app start. I use half of the minimum, not the minimum itself, so the subtraction in the check cannot overflow. Reflection is ugly, but the field is the picker's and not ours, and there is no reset to call.

For the reason path, `reason()` will take the hub class as well as the screen class. It will hold course "104", which the capture path already uses, and save under "1004". That is probably the nps the book tab of that course lists under. `list` will lose its default, so every call has to say which book it queries. The test then opens the book on the hub and waits until it can find the row's reason button: the item at adapter position 1 in `rv_btnList`. The layout has to be redone inside the wait, because the RecyclerView binds only after a layout pass. I will check that the button's texts contain "错题归因" before clicking it, so a change in the row order fails with a clear message rather than a wrong click. The button should then start `next(screenClass)`.

I will also swap the `Host.idleUntil` on the save for `until("the save")` so a failure names what it was waiting for. The rest of the reason checks stay the same. Submitting with nothing chosen must show "请完成归因选择" and leave `reason_data.is_show` at 0. Picking the first item in `rv_reason1` and `rv_reason2` and submitting must show "归因提交成功", and the list for "1004" must then carry "概念不清" as the title.

Taken together, the tests should pin down four things on both phone and pad hubs: capture saves and lists a chosen question, a tag saved with none chosen leaves the question untagged, the row's reason button opens the right reason screen with data it accepts, and an empty submit stops at the screen's own check. The class comment needs rewording to say phone and pad, and to say the reason screen is the one the row opens.